The online homework report, which admins reach from dashboard shortcut H, has no test coverage. A test should log in as admin and open that shortcut. It should check the pending and submitted counts, open the pending student list, and verify a submission with feedback. Right now, test code can only reach the dashboard through shortcut B, so reaching shortcut H means copying the whole login-and-account flow.

Today HwCwReportTest has a static helper, adminShortcutB. It signs in as the mobile admin, waits for UsersActivity, taps the first account row, and waits for AdminDashboardActivity. Then it clicks R.id.action_b and returns the dashboard, so callers can pick up the next started activity. Both HwCwReportTest and AddHwCwTest use it to reach HwCwReportActivity. The shortcut id is hardcoded, and that is the only thing stopping reuse for a test of the online homework report behind R.id.action_h.

I could copy the helper as adminShortcutH, but that duplicates the login and account-selection steps, and every future shortcut test would need yet another copy. Instead I'll make the view id a parameter, rename the helper to adminShortcut, and update the javadoc. The two existing callers then pass R.id.action_b explicitly, and AddHwCwTest's static import needs the new name.

The new test calls adminShortcut(R.id.action_h) and expects TeacherViewActivity. It should pin down the "Mathematics / Std 5 - A" row and pending and submitted counts of "1" each. It should check that the pending list shows Diya Desai, and that the submission view shows Aarav Patel's "Trees give shade" text before feedback is entered and the submission is marked done.